The schedule screen test only checks that an empty campaign name blocks saving a draft. Nothing confirms that saving works once a valid name is entered, so a regression that leaves the screen stuck after the validation error could slip through. The test should cover that recovery path too.

Today the test fills in account address details, leaves the name empty, triggers the save, idles the main looper, and asserts two things: the name field shows the error_empty_email_name message, and no activity has been started. That covers the failure path only. It says nothing about whether the screen is still usable afterwards, for example whether a corrected name goes through or the form stays blocked after the error. I want to extend this same test rather than write a separate one, because the useful case is recovery on the same screen instance right after the validation error. I'm also renaming the test so the name states both expectations.

After the error, I set the name to "Draft two", click the action_save_draft menu item, and take the draft's id. The save probably finishes asynchronously against the seeded API, so a single looper idle may not be enough. I use Wait.until with a Callable that fetches the campaign through seed.api.getCampaign(id, false) and checks that the stored name equals "Draft two". That checks the value that actually reached the backend, not only the UI state.